The cobble throwable item class is full of redundant casts. Every ammo stack is built with a count written as `(int) (1)`. The sound call passes a `(PlayerEntity) null`, wraps the coordinates in `(double)` casts, and casts the Forge registry lookup to `SoundEvent`. The entity type registration also carries an explicit cast. None of this changes behaviour, but it makes the code harder to read and it does not match the cleanup being done across the other item classes. The file should read cleanly, with the same registration, ammo handling and sounds as before.

This class registers a ranged item and an `ArrowCustomEntity` type for "entitybulletcobble_throwable". When the item is used, it finds ammo that is the same item. It first calls `ShootableItem.func_220005_a` and then scans the main inventory. It consumes or damages that ammo, unless the player is in creative mode, where it fires even with no ammo. Both `shoot` overloads play "block.stone.place" through `func_184148_a`. Throughout the class, the code uses casts that add nothing. The count `(int) (1)` appears in the ammo predicate, the inventory scan, the damageable check, `func_184543_l` and `func_184550_j`. The sound calls pass `(PlayerEntity) null` and `(double) x/y/z`, where x, y and z are already declared `double`, and cast the registry result to `net.minecraft.util.SoundEvent`.

Each cast can go for a specific reason. The literal `1` is already an int. The registry's `getValue` should already be typed to `SoundEvent`, which the other item classes now rely on. I still need to check that this file's `ForgeRegistries.SOUND_EVENTS` resolves the same way. Dropping the cast on the first argument is only safe if `func_184148_a` has no overload where an untyped `null` would be ambiguous. The other trident classes already pass a bare `null` to the same method, so this should be fine. The entity type cast is redundant because `EntityType.Builder.<ArrowCustomEntity>func_220322_a(...)...func_206830_a(...)` already yields `EntityType<ArrowCustomEntity>`. `setRegistryName` should keep that type, but I will confirm it compiles against `elements.entities`.

I considered adding a helper that returns the one-item ammo stack, since `new ItemStack(CobbleThrowableItem.block, 1)` is repeated several times. I am not doing that here. The sibling classes are being cleaned up in the same mechanical way, and the aim is fewer casts, not a new structure. Keeping a fresh `ItemStack` per comparison also leaves the logic exactly as it was. A shared static stack would raise mutation concerns that I do not want to bring in.

Behaviour should not change at all. The `stack == ItemStack.field_190927_a` identity check stays as it is. The pitch expressions stay identical: `1f / (random.nextFloat() * 0.5f + 1) + (power / 2)` in one overload and `1f / (new Random().nextFloat() * 0.5f + 1)` in the other. If the sound lookup misses, it passes whatever the registry returns, the same as before, because a cast on null or on a `SoundEvent` never changed the value. If `PlayerEntity` or other imports become unused, I should remove them, as the golden trident class does with its `SoundEvent` import.

This is part of a broader sweep. The golden trident, devil trident and armor classes get the same treatment, and other files probably do too. So I should make sure none of them are left half-done and that the whole project still compiles. Of all the edits, the loss of the explicit generic cast on the entity registration is the one most likely to surface a type mismatch.

For testing, compilation is the main gate. A quick in-game check should confirm three things. Throwing the item still consumes one item from the stack. Creative mode still fires without ammo. The stone-place sound still plays at the thrower's position with the same pitch range. The thrown entity should still spawn and move smoothly on the client, which confirms the registration still works.